The multi-view TV layout has glitches around camera selection. The selection box fade and move animations ignore the layout's configured animation duration. After the layout is re-laid out, the selection box stays at its old position instead of following the selected camera. Resetting the layout leaves a stale fullscreen camera id behind. Selection should look consistent and stay in place across re-layouts and resets.

Each of the three selection animation paths builds a ValueAnimator: fade-out when the id is null, a plain fade, and the animated move and fade of the box. They call start() without setting a duration, so they run at the platform default and not at the layout's animationDuration. I want every path to set animationDuration just before start(), so selection timing matches the rest of the layout's motion. In the method that re-applies camera bounds, every camera view gets layoutParams(camera.bounds, frame), but selectionBoxView is skipped. After a re-layout the box keeps stale geometry. I'll look up the camera whose name equals selectedCameraId and reposition the box using that camera's layout with the same frame. If nothing matches, which probably covers no selection, I leave the box alone.

resetLayout clears fullCamera but not fullCameraId. The id can then survive a reset and later be treated as a fullscreen camera that no longer exists, so I'll clear it next to fullCamera. Tests should check three things: each selection animator's duration equals animationDuration; the box bounds match the selected camera after a re-layout; and fullCameraId is null after a reset.